The couple (CP) ranking list adapter does not read as ordinary Glide code. Its image loader field is typed as an unclear `m` from `b.c.a`, and every avatar and VIP icon load is written as a chain of opaque `a(...)` calls. It also imports `ImageLoader2` from `common.networks.traditional` rather than the `common.utils` package. Nobody can review or safely change how these images load as things stand. The adapter should use Glide's `RequestManager` with its normal loading calls, and take `ImageLoader2` from `common.utils`. The other ranking adapters should follow the same pattern, with no visible change to what the list shows.

`RankingListOfCPNewAdapter` keeps one image loader in a field named `requestManager`, typed as `m` from `b.c.a`. A comment on the constructor says it is built once from the constructor's context and reused for every row. In `convert`, it loads two things into fixed view ids. The first is both partners' avatars, after passing them through `ImageUrlUtils.getFullImageUrl`, into `CircleImageView`s. The second is the two VIP icons, into plain `ImageView`s. Each call is written as `.a(url).a(view)`. Nothing in the names says which call starts the request and which binds it to a view. The `ImageLoader2` import also points at `common.networks.traditional`, although the neighbouring utilities (`ImageUrlUtils`, `SpanUtils`, `UserUtils`) already live under `common.utils`.

I want the field typed as `com.bumptech.glide.RequestManager`, with the chains written as `load(...)` followed by `into(...)`. That keeps behaviour the same: load a string URL, then bind it to the target view. I am not adding a wrapper method on `ImageLoader2` for each row. The adapter already holds a request manager, and calling Glide's own API directly is the smallest readable form. I also keep a single manager per adapter instead of calling Glide per row, because the constructor comment describes that reuse and I want to preserve it. Moving the import to `common.utils.ImageLoader2` puts it in line with the sibling adapters. I still need to check the constructor line: whatever it calls to build the manager, probably `ImageLoader2.getRequestBuilder(context)`, must return something assignable to `RequestManager`.

The VIP branches stay as they are. When `VipUtils.getVipIconUrl` returns an empty string, the view is cleared with `setImageDrawable(..., null)` and no request is made. Otherwise the icon loads. The same change is needed in `RankingListOfCPHeaderAdapter`, `RankingCpListAdapter` and `RankingListOfMyCpAdapter`. In `RankingCpListAdapter`, the level badges go through a differently named opaque call, `d(...)`, which should become `load(...)` as well. It also switches from `ImageLoaderUtils` to `ImageLoader2`. In `RankingListOfMyCpAdapter`, avatars go in without URL expansion, and that should stay. Some `R` imports pointing at the `tencent` UI kit probably need to move to `com.calvira.salam.R`.

A test should bind a `RankingCPBean` and check three things. Both full avatar URLs should land in the two avatar views. A non-empty VIP icon URL should load into its view. An empty VIP URL should leave that view with a null drawable.